In the "my city" product list of the stores screen, a long press on a product is supposed to open the company's home screen. Right now it opens the company's home and then also the product itself, so two screens stack up. A long press should open only the company's home, and there should be a test that keeps it that way.

In AdapterProdutoComOpcaoDeCarrinho, the long-click listener builds an intent to MainHomeEmpresaActivity, passes the company data as the "minhaCompra" extra, starts it, and then returns false. Returning false tells Android the long click was not consumed. When the finger lifts, the view's ordinary click still fires, and that is probably the handler that opens the product. The fix is to return true from onLongClick so the click is suppressed. I could instead set a flag that the click handler checks, but that adds state to a recycled holder, and returning true is the contract Android already provides for this.

I'm also tidying the bind: holder.qtd is reset to 1, and when the photo list is null or empty the Picasso request is cancelled and the image cleared, so a recycled row doesn't show a stale photo. The test selects ic_minha_cidade with a user in Santos/SP. It then sends an ACTION_DOWN on prodCarrinhoDetalhe in the first row, advances the main looper 1000 ms so the long press fires, and sends ACTION_UP. It checks that the next started activity is MainHomeEmpresaActivity and that nothing else was started after it.